Two problems with Naberius's combat stance. First, in combat stance, pressing mode 0 casts Genesis Pulse with no cooldown at all. Pressing it repeatedly fires the heal on every press, while mode 1 is rate-limited. Mode 0 should respect the same cooldown as mode 1, and sneaking on mode 0 must still leave the stance. Second, every time the combat attributes are refreshed, the player loses the bonus health they had, because max health briefly drops. Health should survive the refresh.

Right now `onPressed` sends modes 0 and 1 straight to `genesisPulse` with no guard. Mode 1's cooldown presumably gets set somewhere in the skill's usual flow. Mode 0 has no cooldown of its own, because that slot also handles the sneak-to-switch-stance behaviour. So Genesis Pulse can be spammed from mode 0. I don't want to give mode 0 a cooldown of its own, since that would probably block the stance toggle too. Instead I'll gate both modes on `instance.onCoolDown(1)`. Mode 0 then borrows mode 1's cooldown just for the pulse. I still need to check that `genesisPulse`, or the caller, puts mode 1 on cooldown when the pulse fires. If it doesn't, the gate does nothing.

`applyCombatAttributes` calls `clearCombatAttributes` first so the fixed modifier ids can be added again. Removing the MAX_HEALTH modifier caps current health at the base maximum. Re-adding the modifier doesn't restore that health, so every refresh quietly takes away the bonus. I'll record `getHealth()` before the clear. After all the modifiers are back, I restore it, clamped to `getMaxHealth()`, and only if it's higher than the current value. That way I never heal the player or push them over the maximum. Skipping the clear would mean add-if-absent logic for every attribute, which is more invasive than this.

The test should put a shade into stance with a sneak press on mode 0. Two plain presses on mode 0 should then give exactly one "Genesis Pulse restores" message. A final sneak press on mode 0 should leave the stance, which shows the toggle is not blocked by the cooldown.